The demo-data reset screen collects the demo customers, goods, service menus and stylists into raw, untyped lists. When it deletes them, it casts each list back to its element type. This produces unchecked-conversion warnings and moves type checking from compile time to run time. It also makes the code harder to read, because nothing says what each list holds. I want these collections typed by what they contain, with the casts gone, while the same demo records are detected, named and deleted as before. This belongs to a wider cleanup of raw collection types across the app.

In `removeDemoData` there are four collections: `customerList`, `goodsList`, `serviceList` and `stylistList`. Each is declared as a bare `List` and filled from `CustomerMgr.findById`, `GoodsMasterMgr.findById`, the service menu lookup and `StylistDao.findById` for the fixed demo ids. Later, inside the anonymous `Runnable`, each loop casts the list to `List<Customer>`, `List<Goods>`, `List<WeeklySchedule>` or `List<ServiceMenuMaster>`. The casts are only there because the declarations carry no element type. The compiler can't check that only the right entity type goes into each list, and it warns on every cast.

The fix is to give each list its real element type where it is declared and to drop the casts in the deletion loops. One thing then has to change. `joinItemNames` currently takes `List<BaseEntity>`. Java generics are invariant, so a `List<Customer>` will not pass as a `List<BaseEntity>`. These lists are probably handed to `joinItemNames` to build the confirmation text, so they would stop compiling. Copying each list into a `List<BaseEntity>` or casting at the call site would reintroduce the noise I am removing. Widening the parameter to `List<? extends BaseEntity>` fixes this cleanly. The method only reads elements as `BaseEntity` in its for-each loop, so a wildcard with an upper bound fits its use exactly. Any caller already passing `List<BaseEntity>` keeps working.

The `Runnable` captures these locals. Each is assigned once and never reassigned, so capturing them is unaffected by the type change. I need to keep the declarations in the same place and not introduce any reassignment. The other special cases carry over untouched: the tapGroom path checks only service ids 1 to 3, and goods go through an extra condition before being added. The element types I pick must match what each lookup actually returns, and the compiler will now enforce that.

Behaviour should be identical. A test, or a manual run, should confirm three things. First, `removeDemoData` still finds the same demo customers, goods, services and stylists. Second, `joinItemNames` returns the same ", "-joined string, with null entries for items that are neither `Customer` nor `NamedItem`. Third, the deletion loops still mark goods, stylists and services with a delete timestamp and delete customers through `CustomerBasicInfoFragment.deleteCustomer`.